Changing the video encoder bitrate while another bitrate change is still in progress can hang the pipeline. If the thread that would finish the earlier change is the one spinning, neither change ever completes. Overlapping bitrate requests should always finish without freezing encoding or rendering, and each change should still be applied one at a time.

Today both applyPendingBitrate and updateBitrateLive busy-spin on rBusy.compareAndSet(false, true) until they own it. According to the existing comment, rBusy is released only after the encoder restarts on the encoder thread. So if applyPendingBitrate runs on the encoder thread while an earlier change holds rBusy, it spins on the very thread that has to run the restart, and the lock is never released. updateBitrateLive has the same risk on the GL thread: the comment I'm adding says the holder "may be waiting for this thread", so spinning there can deadlock too.

I don't want to replace the spin with a blocking wait, because the same-thread case would still deadlock. Instead, inside the spin I check Looper.myLooper(). On the encoder looper I repost applyPendingBitrate to encoderHandler and return, so the queued restart runs first. On the GL looper I set pendingSync and return, and a later frame retries. Other threads keep spinning as before. A test should fire two bitrate changes back to back from each thread and check that both complete and the final bitrate matches the latest request.